The paint options color picker is set up with bare numeric literals: dialog type 0, shape 0, and starting color -16777216. A comment is needed just to say what the color means. Readers should see the intended settings by name, with the picker behaving exactly as it does today.

In EditorPaintOptionsListener.onClick the ColorPickerDialog builder gets setDialogType(0), setColorShape(0), setAllowCustom(true) and setColor(-16777216). The comment explains that -16777216 is 0xFF000000, opaque black, but the two zeros carry no meaning at all. I want each value to read as what it stands for. The brush tab listener is getting the same cleanup, with -1 becoming Color.WHITE, so the editor's listeners will read alike.

For the color I'll use Color.BLACK, which is the same int. For the dialog type and shape I'll use the library's named constants, ColorPickerDialog.TYPE_CUSTOM and ColorShape.SQUARE. Before relying on them, I still need to check in the color picker library that each of these equals 0, so nothing changes at runtime. I'll keep the comment but cut the hex explanation. setAllowCustom(true) stays as it is. A test should confirm that the dialog still opens in custom mode with square swatches, starts on opaque black, and still allows custom colors.